The same one-finger pan and two-finger pinch-zoom handling is copied almost line for line into four editor views: the crop view, the eraser view, the overlay image view and the background adjust view. Each copy keeps its own last-position and last-distance state and its own distance helper. Any fix to the gesture has to be made four times, and the copies can drift apart. I want one shared implementation, with every view behaving exactly as it does today.

Today CropView's zoom method switches on the masked action. On ACTION_DOWN it records lastX and lastY. On ACTION_POINTER_DOWN it records lastDistance. On ACTION_POINTER_UP it hands panning to the finger that stays. On ACTION_MOVE it either post-scales around the two-finger midpoint or post-translates by the finger's delta. Only after a move does it call matrix.invert(inverse). The other views repeat this block and differ only in their side effect. The overlay view calls setImageMatrix, the background view calls invalidate, and the eraser view also multiplies activity.zoomFactorValue by the step factor. I'll move the state and the switch into a small package-private class that each view owns. It will apply the event to a Matrix passed in and return the pinch step, which is 1 when there is no pinch, so the eraser can keep its zoom factor with a single multiplication. A static helper wouldn't do, because the last-touch state is per view.

In CropView the lastX, lastY and lastDistance fields go, along with the private distance helper. zoom becomes a call to the gesture followed by the inverse update. That inversion now runs on every event, not only on moves. This is harmless because the matrix is unchanged on the other actions, so the inverse comes out the same. The eraser keeps its own lastX and lastY, which its other code probably still uses. That needs a check. A test should pin down that panning resumes from the remaining finger after a pointer-up, and that the returned scale equals the distance ratio on a two-finger move and 1 otherwise.